Searching the property team screen only matches when the query has the same letter case as the text. Typing "li" does not find a department, role or employee whose converted name is "Li". The filter should ignore case so users find people and departments however they type.

Today the department filter checks textHelper.convert(bean.getDepartment()).contains(filterString). When a department does not match, it falls back to filterEmployees, which tests the converted roleName and getTruename() against keyword in the same way. String.contains is case-sensitive, so upper-case letters in the part of the converted text that a lower-case query should match hide a match. I will lower-case the converted text at both places before calling contains. This keeps the department filter and the employee filter consistent.

This only works if keyword and filterString are already lower-case. That probably happens where the search input is read, but I still need to check it. If it does not, lower-case the query there once rather than on every comparison. toLowerCase() with no argument uses the default locale, which can misbehave for some locales, such as Turkish dotted and dotless i. Locale.ROOT may be the safer choice. A test should check that a mixed-case department, role or true name is found by a lower-case query at both levels, and that queries matching nothing still return nothing.